The payment API layer forces callers to supply non-null strings and request objects for every product lookup, Google Pay submission, payment-result report, purchase consumption, task registration and history query. Much of this data is really optional: store prices, currency codes, page names and referral info are often missing, and the service layer already treats several of these filters as optional. Callers end up inventing empty strings or forcing values just to compile. I want these endpoints to accept missing values as-is, so absent data is simply left out of the request rather than faked.

Today every String parameter on the Retrofit interface is declared non-null, in all three forms: @Query on listProducts and getHistory, @Field on googlePay, googlePayResult and consumeGooglePay, and the @Body request objects on contractCustomPay and registerTask. A few parameters are already nullable, namely priceAmountMicros, boxCategoryId, retry, payResultCode and lastId, so the interface mixes conventions. The service interface above it already declares pageName, action, scene and beforeAction as optional with null defaults. Those values cannot reach listProducts unchanged, so the implementation probably coerces them to some placeholder before calling. That mismatch is the real need. The data is optional higher up, but the API boundary pretends it is mandatory.

The alternative the code itself suggests is to keep the API non-null and call orEmpty() at each call site. I don't want that. An empty string is not the same thing as an absent parameter. For @Query and @Field, Retrofit leaves a parameter out entirely when its value is null, while an empty string goes out as the key with an empty value. The server may treat an empty category, scene or refer_sku differently from a missing one. Making the API types nullable lets absent values be omitted naturally and removes the placeholder logic. It also lines the API up with the service interface, which is taking the same shape: its googlePay arguments, the custom-pay and task-register requests, and the category and sku type filters all become nullable. getProducts is becoming loadProducts, which means every caller has to move.

The @Body parameters are the edge case. I am making CustomPayRequest? and TaskRegisterRequest? nullable so the types match the service layer. As far as I recall, though, Retrofit refuses a null body at call time and does not send an empty one. So nullability here is only type-level. The service implementation still needs to guard against a null request, for example by failing through the callback with an error code, rather than letting the call throw. I need to check how the implementation handles that before relying on it.

pageNum in getHistory stays a non-null Int, because paging needs a concrete page. I leave the already-nullable Int and Long fields alone. For googlePayResult, product_id, out_trade_no and the google_pay_* fields can now be omitted. I should make sure the callers that submit a completed purchase still pass real values and do not start sending nulls just because the types allow it.

Beyond this interface, the implementation of PaymentService has to forward the nullable arguments straight through and drop any coercion. Its callbacks now report code as a non-null Int, so paths that used to pass null for the code need a concrete value. Callers of getProducts must move to loadProducts. The loadPayHalfPosition and loadCoinCenterPosition callbacks become nullable and need safe invocation.

A test should pin the wire format, probably against a mock web server. A null query or field value must leave that key out of the request. A non-null value, including an empty string if a caller deliberately passes one, must still appear. A test should also cover the null-body path through the service, so that it fails via the callback and does not crash.